The map screen's code has two small bits of clutter. After geocoding an address, it reads the result's latitude and longitude once and throws both values away. The camera update later has an opaque name. Tidy both so the code is easier to read, with no change in how the map behaves.

In the geocoding path of ShowMapActivity, the code takes the first Address from the results. It then calls location.getLatitude() and location.getLongitude() as bare statements, which do nothing with their return values. Only after that does it build p1 from the same getters. Those two calls are dead weight and make a reader wonder if they were meant to be used, so I drop them. The LatLng construction just below stays exactly as it is.

Further down, the camera move builds a CameraPosition with zoom 17 and wraps it in a CameraUpdate named camUpd3. The "3" hints at sibling updates that don't exist here, so I rename the variable to cameraUpdate and pass it to googleMap.animateCamera under the new name. The older ShowMapActivity_Old has the same pair of discarded getter calls, and I remove them there too. Nothing observable changes, so a test only needs to confirm the map still centers on the geocoded point.